The data model classes carry accessors and fields that nothing in the app uses. In VideoDetail, that means the share link and the content id getter. This dead surface makes the models harder to read and maintain, so the unused members should go. Parsing and the remaining behaviour must not change.

VideoDetail parses a JSONObject in its constructor. It fills topic, comment count, thumbnail and video URL, and it also reads "shareurl" into a shareUrl field exposed through getShareUrl. It has a getContentId accessor too. As far as I can tell, neither accessor is called anywhere, so the share URL is parsed and stored for nothing. I want to drop the shareUrl field, the line that reads it, its getter, and getContentId. The contentId field stays, since it may still be assigned in the constructor. I'm keeping the other fields and the JSONException-to-DataException handling as they are.

The same cleanup runs across the other model classes, where unused setters and getters are trimmed. I prefer deleting outright over deprecating, because these are internal models with no outside callers. Before removing anything I still need to search for reflection, JSON binding or layout references that might use these accessors by name. After that the build should compile cleanly. A quick check that a parsed VideoDetail still exposes the same video, thumb and comment values would cover it.